The Device Profiling Timeout field on the PingOne Risk Management adapter accepts any non-empty text, such as "later", even though it is read as an integer. Entering a non-number should be rejected at configuration validation with an error naming the field, as API Request Timeout already is.

Today the Device Profiling Timeout field only gets a RequiredFieldValidator, and its doc comment says outright that there is no integer check. Yet getDeviceProfilingTimeout reads the value with configuration.getIntFieldValue(LABEL). So a value like "later" passes validation and probably only fails later, when the adapter reads the field, rather than being reported to the admin when the configuration is saved. The fix is to attach an IntegerValidator next to the required check in the field's constructor. That keeps validation declarative, the same way the other field validators are attached, so I am not adding a manual parse or try/catch inside the getter. The default of "5000" is already a valid integer, so it is unaffected. I will also update the getter's comment so it no longer says there is no integer check.

For the test, the existing adapter validation test already sets several bad rows, including "API Request Timeout" set to "soon", and asserts that the joined error messages mention each field. I will add "Device Profiling Timeout" set to "later" and assert that the errors contain the field's label. Any non-integer text should produce that error. Whether values that are negative, zero or out of range are accepted depends on how IntegerValidator is set up, and I will not try to pin that down here.